When a download finishes, the media scanner is told about it through a Uri made with Uri.parse on a plain filesystem path. That produces a Uri with no scheme, so saved photos and videos may not appear in the gallery. The MediaStore entry written for new files also records the wrong date-added value. Plain paths and stored document Uris should both be handled so that downloads show up with the correct dates.

scanMedia receives either an absolute file path or, for files saved into a chosen document folder, a document Uri string. Today it passes both through Uri.parse. For a string like a path beginning with "/", that gives a Uri with no scheme, which the media scanner path probably can't act on. I'll branch on a leading "/": plain paths become Uri.fromFile(new File(path)), and anything else is still parsed as a Uri. That keeps document Uris working without adding a second entry point.

On the KITKAT_WATCH and later branch, the ContentValues put System.currentTimeMillis() into DATE_ADDED for both videos and images. MediaStore keeps that column in seconds, so the value is 1000 times too large and sorting by date is wrong. Dividing by 1000 fixes both inserts. The extension checks that use contains on "jpg", "png" and "gif" stay as they are. Related sharing code now passes document Uris with a read-grant flag, which fits this same distinction between stored paths and content Uris. A test should pin that a plain path produces a file-scheme Uri, that a content Uri is passed through unchanged, and that DATE_ADDED is in seconds.